The consent dialog's setup code copies `this` into a local variable before handing it to its key and show listeners. The extra alias adds noise and hides who the listeners act on. The fragment should be referenced directly, and the dialog should behave exactly as it does now.

In the dialog-creation method of DiagnosticsConsentDialogFragment, a local `fragment` is set to `this`. Two lambdas then use it: the key listener forwards to `fragment.handleBackKey(di, keyCode, event)`, and the show listener calls `bindButtonListeners(fragment, di)`. Java lambdas capture `this` lexically, so the alias is probably left over from an anonymous-class style and adds nothing. I will drop it and use `this` directly in both lambdas. The object passed is still the same fragment, and `setCanceledOnTouchOutside(isCancelAllowed())` and the returned dialog stay as they are.

I am applying the same cleanup in SettingsFragment, where several `final SettingsFragment` aliases feed RxJava `Action`s and preference click listeners, along with a redundant `(Preference)` cast on `findPreference`. Since nothing should change in behaviour, a test only needs to confirm that the back key still goes through `handleBackKey` and that the buttons are bound once the dialog is shown.